The media model chosen on the Me tab's media model page does not reach the play screens. The config layer keeps its own saved copy under a separate preference key, so the two can disagree, and playback can ignore the user's pick of the standard mode. The play screens should follow whatever the Me tab's service holds, with the professional mode as the default when nothing is saved.

Right now ConfigManager reads and writes the media model straight from PreferenceStore under its own MEDIA_MODE_SP_KEY. A missing or unknown stored value falls back to ADVANCED_MEDIA_MODEL. The Me tab's media model page probably stores its choice through MineService instead, so the two stores drift apart, and the play screens read the wrong one. I could keep the key in step with the Me tab's storage, but that means two writers that have to agree on a string forever. The cleaner fix is one owner. getMediaModel and setMediaModel will delegate to MineService's getMediaModel and saveMediaModel. The private key goes away, and the default now lives in the service, which its doc says already falls back to professional when nothing is saved; I still need to check that it also does so for an unknown saved value.

refreshData already looks the service up at "/Mine/provider/MineProvider", so I'll pull that lookup into a small private helper and use it in all three places. The old refreshData skipped the call when navigation returned null. The new code drops that null check, so a missing route will throw. I accept that, since the service has to be registered for media settings to mean anything. The test should go through the UI. From the settings page, the media row should open MediaModelConfigActivity. Picking normal should make the service report NORMAL_MEDIA_MODEL and select the normal checkbox. Picking advanced should switch the service back.